EventActionSelectorFragment no longer compiles. Its imports still point at the old package locations. ContactAdapterConfig and ContactFilter used to live under contact.core.query, TeamManager under contact.team, and LogUtil under evvirel.commons.util. These classes have since moved as part of a package reorganisation. The fragment should import them from their current homes so the selector builds again and behaves as before.

The fragment imports ContactAdapterConfig and ContactFilter from com.ixvelor.sfim.contact.core.query, TeamManager from com.ixvelor.sfim.contact.team, and LogUtil from evvirel.commons.util. The contact code has been regrouped. Filter and config types now sit in contact.core.search, and the managers sit in contact.cache. LogUtil is now under com.ixvelor.sfim.common.util.log. The sibling EventCreateSelectorFragment needs the same core.search and LogUtil moves. GeneralSearchMainFragment also moves ContactFilter to core.search and its managers to contact.cache, so I'll use those packages here too. This is only import repointing. I won't add compatibility aliases in the old packages, because that would keep two names alive for the same class. It also works against the point of the move.

The class names stay the same, so the fragment body should compile unchanged. I still need to check that LogUtil at its new location keeps the method signatures this fragment calls. Other imports, such as BuddyQuery in contact.query and the remote BuddySearcher, stay as they are. There's nothing to unit test beyond a clean build. A quick manual check is worthwhile: open the event action selector and confirm that contact filtering and team lookup still work.